The use-case bindings, such as the payment-config collection use case, the profile save use case and the telco cache spec, are provided from a module named AppModule2. Their factories take and hold that type. The module is being renamed to UseCaseModule2 so that its name says it holds use-case bindings and not general app wiring. Every factory that refers to the old module type has to follow the new name so the project keeps compiling. Behaviour and argument order must stay exactly as they are.

ProvidePaymentConfigFactory is a Provider of ProductItemCollectionUseCase. It stores a module field typed AppModule2 and takes that module first in its constructor, its static create and its static provide. The other providers are a product repository, a token fetcher, three payment-config specs and a dispatcher. Those providers stay untouched. Once the module class carries the new name, every one of these signatures refers to a type that no longer exists, so the file stops compiling.

The fix is a plain type rename, AppModule2 to UseCaseModule2, in the field, the constructor, create and provide. I am keeping the parameter names module and instance, the order of the spec arguments and the call made into the module. The three specs have distinct types, as the existing comment notes, so the rename does not put that argument order at risk.

I could add a deprecated alias or subclass named AppModule2 and leave the factories alone. That would leave two names for one module and invite confusion, so I am updating the references directly. The same edit goes into ProvideProfileUseCaseFactory, ProvideTelcoRepositoryFactory and the static-only factories: ProvideDeviceRepository, ProvideTokenUseCase, ProvideAppConfigUseCase, ProvideLanguageFlow, AppLanguageDiscover, TournamentDetail and SessionRepository. The BoosterCollectionFactory2 doc comment needs its mention of AppModule2 updated as well. I should still search for any component or caller that constructs the module by its old name. A test only needs to show that the component graph builds and that provide still returns the use case built from the module's method, with null rejected as before.